The bottom-sheet style confirmation dialogs position their windows with a bare `setGravity(80)`. Some call sites carry a comment explaining that 80 means bottom alignment, and others have no explanation at all. The magic number should be replaced with the named gravity constant so that every dialog reads clearly and the call sites look the same.

In MultiControlReceiver the remove-confirmation dialog gets its window, calls `setGravity(80)` with a comment saying 80 is Gravity.BOTTOM, sets the `R.style.mystyle` animation, and then shows the dialog. The same idiom appears in many other dialogs across the UI: receivers, listeners, adapters, and the preference and multi-control activities. Some of those copies carry the explanatory comment and others carry the raw literal with nothing beside it. The number stands in for `Gravity.BOTTOM`, so the comment only exists to make up for the literal.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` at each call site. The redundant "80 is Gravity.BOTTOM" comments go away with it. Where a comment also explains why the content view is set after `show()`, I keep that part. This only swaps in a name for the same value, so layout, animation and call order are unchanged. A helper shared by every dialog could also remove the duplication, but that touches many classes for little gain. Nothing here is worth a unit test; a manual check that the dialogs still slide up from the bottom is enough.